The running-status service is reached in many different ways. Screens start or bind it through differently named calls, and they ask it about its train and its managers through differently named methods and properties. This presenter still uses the old callback interface and the old accessor names, so it no longer lines up with the service's single public surface. Callers should all follow that one surface, so that starting or getting the service and reusing its managers for the same train is done the same way everywhere.

The presenter implements `RSService.ServiceReadyCallback`. When a verified in-train session exists it calls `RSService.bindService(activity, this)`. It then asks `runningStatusService?.isTracking(trainNumber)` before cloning `internetManager` onto its WebView or building an offline manager from `rsRefreshManager`. Other callers do the same job with `connect`, `start`, `startService`, `getInstance`, `isTrackingJourney` and `getRefreshManagerProvider`. The service now offers one entry point, `startOrGetService`, which both the splash screens and the presenters use. Its callback interface is `FormValidationUiState`. The name is unclear next to what it does, but it is what the service declares and what the other presenters and `PrisaNoManager` now implement. I could keep the old names as thin aliases on the service, but that would keep the scattered surface alive.

In this file I switch the implemented interface and the bind call to those names. I use `isCurrentTrainNumber` for both the internet-manager and offline-manager checks, and read `internetDataManager` and `refreshManager` from the service. The control flow does not change. The `== true` and `!= true` comparisons still treat a null service or a null offlineManager as "not tracking" or "needs a new manager". The `offlineDb` fallback to the service's `locationTracker` is kept. One thing to check: the Java presenter uses `isSameTrainAndDate`, but this file matches on train number only, as it did before with `isTracking`. I should confirm that `isCurrentTrainNumber` compares the number only.

A test should cover three things. First, with a verified session the presenter goes through `startOrGetService` and receives the connected service. Second, when the service's current train matches, the presenter gets a cloned internet manager and an offline manager built from the service's refresh manager. Third, when the train does not match or the service is null, it builds fresh managers.